Each screen that opens the password-reset screen builds its own Intent and hand-types the extra keys for the phone number and auth code. A key typo would silently break the reset. Opening the screen and the data it needs should live in one place, shared by all callers.

After the stored isAuthCodeAviable flag comes back true, the forget-password flow builds an Intent to ResetPasswordActivity, puts the phone text under "accountForPasswordReset" and the auth code under "authCode", then starts it and finishes. Those key strings must match what ResetPasswordActivity reads, but nothing ties them together. EnterActivity repeats the same pattern for LoginActivity and RegisterActivity with "phoneInput", so I'm doing the same cleanup there.

I'll give ResetPasswordActivity a static launch(Context, account, authCode) that builds and starts the Intent, ideally with the keys as private constants that its own reading code also uses. The call passes `this`. The existing toast in the else branch already uses `this` as an activity, so this is probably a lambda, but it still needs a check. finish() stays right after the launch. A test should check that the phone and code typed in arrive intact in ResetPasswordActivity.